The glow around drawn rectangle outlines doesn't appear. Instead of a soft halo fading outward from the border, the glow term only adds anything deep inside the stroke, where the outline is already opaque. A visible halo should fade out over the configured glow distance.

In the fragment shader, `border` is the distance from the stroke: negative inside the line and positive outside it on both sides, since it comes from abs(rectDist) minus u_Thickness. The current glow feeds max(0.0, -border - u_Glow) into smoothstep. That is only above zero when border is below -u_Glow, so it only lights up inside the stroke core, where alpha is already near 1. It is also always zero when u_Glow is at least u_Thickness. Outside the line, where a halo belongs, it contributes nothing.

I'll flip the term so it measures the distance outward from the stroke. Clamp border at zero, run it through smoothstep over 0 to u_Glow, and take one minus that. The glow is then full at the stroke edge and fades to nothing at u_Glow away, both outward and toward the interior. The existing 0.4 cap and the mask fill for rectDist < 0.0 stay as they are. One edge case needs a look: smoothstep with both edges equal is undefined in GLSL, so any caller passing u_Glow of 0 should be checked. A render test should check three spots: opacity near 0.4 just outside the stroke, falling off with distance, and zero beyond u_Glow.